Every test class that needs a signed-in DEMO user and an opened menu screen keeps its own copy of the sign-in and screen-opening helpers. The copies have drifted. Some set only part of the session fields, and some build the launch intent differently. Other tests borrow whichever copy they happen to reach. I want one shared sign-in and screen-opening setup that every test uses, so all tests start from the same session.

Right now CustomerSearchTest has its own static signIn, which sets the user ID, token, staff name, login executive ID and the login flag on Globalclass. It also has a static open, which builds the activity with an Intent aimed at the screen class and a "title" extra. TicketCreateTest keeps another pair. Its signIn also sets emp_code and level, and its open uses a bare Intent with no component. ViewIOTest's signIn goes further and sets the MSO executive, the team, the MSO team and allowEdgePlus. TopupRenewalTest and TicketUnassignedTest reach into CustomerSearchTest and TicketCreateTest for these helpers. So what session a screen sees depends on which class a test borrows from, and a screen that reads team or MSO fields could behave differently from test to test.

I'm moving both helpers onto StandIn, because every test already calls it first through StandIn.start(). signIn there becomes the superset, matching ViewIOTest's full session, since that is the closest to what LoginActivity leaves. open keeps the explicit-component Intent, so the activity is launched the way Bbmenubind launches it. In CustomerSearchTest the local copies and their now-unused imports (Intent, Globalclass, Robolectric, RuntimeEnvironment) go away, and setUp calls StandIn.signIn and StandIn.open. The other test classes, including the static import in TicketUnassignedTest, have to be switched the same way. One thing to watch: tests that used the narrower session now get extra fields set. Those tests should still pass, which would show that no screen depended on those fields being absent.